The daily report screens and the report list adapter keep local variables that are assigned and never read: a second LayoutInflater fetched from the system service next to the one already used, and an unused objective string. These cause unused-variable warnings and clutter. The code should be cleaned up without changing behaviour.

In DailyReportView, while the objective columns are built, the code gets a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). Right after that it gets another one with LayoutInflater.from(DailyReportView.this), and only linf is used to inflate report_add_column. The first one, inflater, is never read. In the same way, inside the branch where mReportCashData is empty, a local Objective is set from sObjectives[i] and then ignored. The other values in that block, such as mObjID and mTargetData, are the ones actually used. DailyReportReport (mInflater) and Daily_Report_List_Adapter (systemService) have the same duplicate-inflater pattern.

I'm keeping LayoutInflater.from and deleting the getSystemService lookups, not the reverse. linf is what the loops already use, so nothing that depends on it changes. Removing these is a plain deletion with no side effects to preserve. The Context import may become unused and should be checked. No new test is needed. Existing screens should render the same columns as before.